When the code-quality selection list opens with some stocks already chosen, items can show up as pre-selected when they were never chosen. For example, stock 12 appears checked because "112" or "123" is in the saved selection. Only stocks whose exact id is in the saved selection should start checked.

In convert, on the first bind while isContain() is true, the adapter seeds the item's selection with selectedIds.contains(String.valueOf(item.getStockId())). selectedIds is a plain String, so this is a substring search. Any stock id that appears inside a longer id also matches, which gives false pre-selections. After seeding, setContain(false) stops later rebinds from overwriting the user's toggles, and that part stays as it is.

I will tokenize selectedIds and compare each token to the id for equality. I don't know for sure which separator the caller uses. It is probably commas, but it might include spaces or brackets. So I'll split on runs of non-digits ("\\D+") and not on a fixed comma, and put this in a small private helper. One edge case: a leading separator yields an empty first token. That token never equals a real id, so it does no harm. This also assumes stock ids are non-negative integers, which String.valueOf on the id suggests. The existing non-null requirement on selectedIds when contain is true still applies, because split on null would throw just as contains did. Tests should cover that id 12 is not selected for "112,123", that it is selected for "5,12", and that other separators such as spaces work.